The naming in the consent sync request path is misleading. The request DTO is called `syncResult`, the CMP SDK version is held in a variable named `formId`, and the session id is just `session`. I want names that say what each value really is, with no change in behaviour, so readers don't misread what gets sent.

SyncRequestBuilder gets the attempt's dto as a property named `syncResult`, even though it is the outgoing DataProtectionRequest and not a result. In invoke, the value of `manager.cmpSdkVersion()` goes into a local called `formId`, and the comment also talks about a "form id". The session id sits in `session`. None of this changes what ConsentSyncRequest receives. It does make it easy to think a form id is being sent, or that the dto came from a response. I am renaming the constructor property to `requestDto` and the locals to `cmpVersion` and `sessionId`, and rewording the comment to match.

Argument order and positions in the ConsentSyncRequest call stay exactly as they are. I am not renaming anything there, because that would risk reordering arguments. The call site in SyncRequestFlow passes the dto by position and names its own local `syncResult`, so I am renaming that local as well. The constructor property might also be used by name somewhere else, and that still needs checking. Existing tests should pass untouched. A test could check that the CMP version and session id land in the same ConsentSyncRequest slots as before.